The device password screens, and several other screens around device setup, call toast helpers through single-letter methods such as `ToastUtils.e`, `ToastUtils.f` and `ToastUtils.a`. Nobody reading the code can tell which one shows a short toast and which shows a long one, or whether they differ at all. The same applies to scheduler and app-context lookups elsewhere. These call sites should use the toast library's descriptive short and long methods, so the intent is obvious and maintenance is safer. What users see must not change: the same messages, with the same durations, under the same conditions.

In `DevicePasswordModifier`, every user-facing message goes through `ToastUtils.e` or `ToastUtils.f` with a string resource id. `e` is used for the empty-field checks in `checkIsNull`, for the "new password same as current" and "new password mismatch" tips, and for the modify-failed message. `f` is used only for the wrong-original-password tip. The names say nothing about what they do. My reading is that `e` shows a short toast and `f` shows a long one, but I want to confirm that against the library before relying on it. If I have it backwards, I would silently change how long each message stays on screen.

The fix is a straight one-to-one replacement. Each `e` becomes `showShort`, each `f` becomes `showLong`, and the string-taking `a` becomes `showShort` with the same string. The message resources stay exactly as they are, and so does the control flow. `checkIsNull` still returns the same expression, and `modifyPasswordSuccess` still sets result 2 and finishes the activity on success.

I could wrap these calls in a small helper of our own. I don't think that's worth it: the library already provides readable entry points, and another layer would just be one more indirection to learn.

The same cleanup belongs in the sibling code paths, otherwise the project ends up with both spellings. That means `ModifyDevicePasswordViewModel` and `SetPasswordActivity`, plus `CaptureActivity`, `DeviceWifiActivity` and `SetWorkWifiActivity`. The wrong-original-password tip uses the long duration in both password classes, and that has to stay consistent. `SetPasswordActivity` also calls `Schedulers.b()`, which I plan to write as `Schedulers.io()`, and the view model calls `Utils.a()`, which becomes `Utils.getApp()`. Both of those equivalences need checking against the library rather than assuming. The remaining files that use these helpers also need a look.

A test should pin down behaviour rather than method names. For each empty field, `checkIsNull` should return false and show the matching tip. A wrong original password should produce the original-password error with the long duration. A matching new and verify password that equals the stored one should show the "same password" tip and not trigger the modify. A Robolectric-style check of the latest toast's text and duration would cover this.